In the methods of OpUtilsRequestUtil that read a server reply into a Properties object, the stream from the connection is left open if loading the properties throws. Failed or malformed replies should no longer leak connection streams, since a leak holds network resources.

Two methods each open a URLConnection through OpUtilsAuthUtil.requestFromServer and take its InputStream. Each then calls p.load(ic) and closes the stream on the next line. If load throws, say an IOException partway through reading or an IllegalArgumentException from a malformed escape, the close never runs. The exception then leaves through the outer handler, which catches ConnectException and sets result to false, and any other exception passes on. Either way the stream is left open and the connection is held.

The smallest fix is to wrap each load in try with close in finally. That keeps each method's structure and its existing exception handling as they are. Try-with-resources would also work, but it depends on the project's language level, which I would need to check. Both spots have the same pattern, so I change both the same way. A test should feed a stream whose read throws and assert that close is still called. It should also check that a normal reply still gives the RESULT value as a Boolean.